Callers build tween animation specs by passing only a duration, followed by a default-argument mask and a marker. There is no helper with that signature, so those calls have nothing to resolve to. We need a tween builder that accepts this shape and returns the standard tween with default delay and easing, so the animations keep working.

The abstract AnimationSpecs class already gathers static helpers, such as createAnimationSpec, which forwards to EnterExitTransitionKt.expandIn. Some callers use a form of tween that takes the duration, then an int mask and an Object marker, and nothing here accepts those arguments. The mask and marker look like default-parameter plumbing: the callers only ever supply a duration, so the delay and easing are always the library defaults. I'll add a static tween(int, int, Object) that ignores the mask and marker. It calls AnimationSpecKt.tween with the duration, a delay of 0 and EasingKt.getFastOutSlowInEasing(), and returns the TweenSpec.

I could read the mask and choose values from it. But no caller is known to pass anything except the defaults, and decoding the bits would add logic nothing exercises. Passing the defaults explicitly keeps the helper small and easy to check. This means new imports for AnimationSpecKt, EasingKt and TweenSpec. A test should confirm that the returned TweenSpec has the given duration, a delay of 0 and FastOutSlowInEasing, whatever mask and marker are passed.